The server page cannot edit a stored server in place. Its server record exposes the username, password, host and uuid as read-only, and it has no place for the file-name charset, the key, or the name the app gives itself to the server. Connecting to a server, storing it, or copying an edited server back into the list therefore has nowhere to put these values. The record should accept and keep all of them.

Today `ServerInfo` is a serializable value built through its long constructor. It has getters for `username`, `password`, `ip` (also returned by `getHost`) and `uuid`, but no setters for any of them. It has no fields at all for encoding, key or client name. The new background work needs to change a server after it is built. The save task stores the uuid the server answers with and carries the encoding over to the row it saves. The update callback copies host, key, username, uuid, password and encoding from the selected server onto the listed one, and it uses `setUsername` and `getUsername`. I could rebuild a fresh `ServerInfo` through the constructor every time, but the callers want to change one object in place, and the constructor has no slot for encoding or key anyway.

So I add `clientName`, `encoding` and `key` fields, plus plain setters. `setHost` writes `ip`, so `getHost` and `getIp` keep agreeing. Encoding should be one of `FileNameUtil.charsets`; I record that in a doc comment rather than checking it here. For now `clientName` only needs a setter. A test should check that `setHost` shows up through both `getIp` and `getHost`, that uuid and encoding round-trip, and that a saved copy keeps the encoding.